When the AI portrait row on the home list is given a new set of portraits whose count differs from the old one, it keeps showing the wrong number of items. For example, going from five portraits to two still leaves stale entries. The row should always show exactly the portraits it was handed, however the count changes.

Today setData clears items, adds the new ones, and calls notifyItemRangeChanged(0, items.size()). If the list is empty, it swaps in three filterLayerItem placeholders and calls the same method again. A range-changed notification only tells the adapter that existing positions have new contents. It says nothing about items inserted or removed, so the RecyclerView's idea of the item count goes out of step with the list. Shrinking from five to two leaves the extra positions in place. Growing, or moving between placeholders and real data, has the same problem.

I could compute the exact removed and inserted ranges, or use DiffUtil. But the whole list is replaced wholesale every time, so notifyDataSetChanged is the simple and correct signal, and I'll use it in both places. A test should build the row, set five items, lay it out and expect five children in the a6i RecyclerView. Then it should set two items and expect two.